The merchant test stops once a shop application is pending review, with the name field locked and no apply button. Nothing checks what a merchant sees after a rejection: the rejection reason, and an enabled button labelled "重新提交" for resubmitting. That flow needs coverage so it cannot quietly break.

The test currently ends on the pending state. It waits for the area "广东省广州市天河区" and the shop type "餐饮美食" to appear, then asserts that the name input's `et_content` is disabled and that `tv_apply` is not shown. The rejected-application path is not tested, though it is the one a merchant must get through to reapply. I'll extend this same test rather than write a new one. The user and the submitted shop already exist at this point, so I only need the server stub to reject the shop, through `server.reviewShop(user.id, false, "照片不清晰")`, and then return to the settle-in screen through `R.id.action_to_settleInFragment`.

The test should pin down two things. First, `tv_result` displays the reviewer's reason exactly. Second, `tv_apply` is shown, enabled and reads "重新提交". Checking only that the button is visible is not enough. The screen probably fetches the review result asynchronously, so I wait on the reason text with `waitUntil` before I assert on the button. I still need to look at whether navigating again reloads the status or reuses stale state.